The OBSDictionaryView setters write their fields through bare numeric indices into the OBSDictionaryViewDef field order. If that definition is ever reordered or gains a field, these setters silently write to the wrong slot. The setters should name the field they set, so they stay correct when the definition changes and are easier to read.

Right now setViewPrefId, setOBSDictionaryViewName, setOBSDictionaryColumns and setUserId call setObjectId or setStringValue with the literals 0, 1, 2 and 4. The comment above the first setter already admits the numbers follow OBSDictionaryViewDef's field order. It also explains why UserId jumps to 4: index 3 has no setter in this class. Nothing ties these numbers to the definition, so the compiler can't catch drift. I'll replace each literal with the matching named index from OBSDictionaryViewDef, the same way PersonalWorkspace, PortfolioViewPref and Phase are being converted.

This should be a pure rename. The ID_ constants for ViewPrefId, OBSDictionaryViewName, OBSDictionaryColumns and UserId have to equal 0, 1, 2 and 4, so I still need to check their values in OBSDictionaryViewDef. The comments that describe slots by number now repeat what the constant name says, and they could go stale, so they probably need trimming. A round-trip test for each setter and getter would pin down that every value lands in, and reads back from, the intended field.